The members-injector classes, including ChangePasswordScreenInjector, are typed against `obb`, a name whose meaning is unclear. They should implement and return Dagger's standard `MembersInjector` so the injection code reads plainly and matches what the rest of the component expects.

Today ChangePasswordScreenInjector implements `obb<ChangePasswordScreen>`, and its static `create` factory returns `obb<ChangePasswordScreen>`. It takes three providers, a Tracker, a ResourcesSource and a ChangePasswordPresenter. The `obb` interface says nothing about its role, even though the class clearly acts as a members injector for the screen. I am switching the implemented interface and the return type of `create` to `dagger.MembersInjector` and adding that import. The fields, constructor and the provider types stay as they are.

This has to happen across every injector at once. The AppComponent fields such as `appMembersInjector` and the VehicleListScreen `membersInjector` hold these `create` results, so they must change to `MembersInjector` too. Otherwise the assignments no longer type-check. The remaining `obb` references in files I have not opened still need a look. A compile of the component is the real test. Beyond that, a small check that `create` returns a `MembersInjector` which injects the three providers into a ChangePasswordScreen would pin the behaviour down.